Several test classes repeat their own sign-in and open-the-feed setup, and each waits for the feed in a slightly different way. Some also need to start the activity with a particular intent, such as an app link to a post. The shared test base should support launching with a given intent so those classes can share one feed setup.

Today the base class's launch() always builds MainActivity with no intent of its own and calls setup(). Because of that, PrayTest builds its own controller through Robolectric.buildActivity with an app-link intent, and it keeps its own openFeed and sign-in. CommentsTest and SessionTest each copy the sign-in and the feed-ready waits as well. I want these classes to extend FeedTest. FeedTest then has to keep the token, expose a waiting openFeed(activity) and a sheetTitle() helper, and the link tests need to call launch(appLink(...)).

The smallest fix is an optional Intent parameter on launch() that is passed into buildActivity. Its default is Intent(app, MainActivity::class.java), so existing calls with no argument stay valid. I return the controller rather than the activity because PrayTest still calls controller.newIntent for the second link. The tests should still show that a link to 102 selects page 1, that a new intent for 103 switches to that post, and that 999 shows the "post does not exist" error.